FailureActivity has only a bare counting loop, while related classes provide a wider set of small sample behaviours. These include methods that always fail with a wrapped "Failed" exception, greeters that print "Hello" for any name, accessors that return a fresh Date, no-op loops, and a wall-clock direction check. The activity should offer the same kinds of behaviour, each with a comment that states exactly what it does and does not guarantee, so that readers are not misled about delays, shared state or clock ordering.

Today the activity's only relevant code is the `for(dummy = 0; dummy < 10; dummy++);` loop, which does nothing observable. I am adding parallel members instead of one shared helper. The other classes repeat each pattern under several names, so several thin variants here match them. The comments matter most to me. The empty loops say they give no delay to rely on. The greeters say they print "Hello" whatever the name, null included. The Date accessors say each call gives a new mutable instance, so callers never share one. The failing methods say the checked Exception("Failed") becomes the cause of the RuntimeException.

The clock check needs the most care. `start` is read once, but each branch condition calls `System.currentTimeMillis()` again, so the `<` and `==` tests compare `start` with two different later instants. The first branch is reached only if the wall clock is set back between reads. Two reads often fall in the same millisecond, so "Time stood still!" is an ordinary result. The comments should say these things plainly rather than suggest one shared reading.

`Date` has to resolve in this file, so I still need to check the import. Tests should show that each raise method throws a RuntimeException whose cause is an Exception with message "Failed", and that each greeter prints exactly "Hello" for null and non-null names. Two calls to a Date accessor should return distinct objects, and the loops should return normally. The clock check is timing-dependent, so a test can at most confirm that it prints one of its three messages.